The branch merge command has to build its request against the merge model, whose fields now carry the names the server uses on the wire. Each option must still land in the right server field, or merges would quietly run with the wrong conflict handling.

Right now BranchCommand builds MergeBranches with sourceBranch, targetBranch, strategy, resolveConflicts, forceConflicts and keys. The model is probably being renamed so its fields match the names in the serialized request, and this call site has to follow. The mapping is not one-to-one by name. The strategy goes into resolveConflicts, the local resolveConflicts flag goes into forceConflicts, and the local forceConflicts flag goes into timeBasedConflicts. Source and target become branch1 and branch2, and keys becomes phrases. Because the shift is easy to misread, I'll leave a comment at the call site that explains it.

I'm keeping the local option names as they are, since users type them, and only the model side moves. conflictsOnly, timeBasedBidirectional, skipExisting and createFiles keep their names. The phrases value still becomes null when the input is blank, and otherwise a trimmed list split on commas. Any other code that builds or reads MergeBranches with the old names still needs a look. A test should serialize the request and check which option lands in each wire field, above all the three conflict fields, and confirm that blank phrases is null.